When a user punches in while the app is on screen, the location service should start at the foreground fetch rate. Today the app's foreground state is not kept up to date as the app comes and goes, so the service may start at the wrong rate.

PeregrineApplication already observes ProcessLifecycleOwner, but onStateChanged only logs the event and never touches isForeGround. Whatever decides the interval for CioMasterService at punch-in probably reads that flag, so the foreground rate is not chosen reliably. I will set isForeGround in onStateChanged: true on ON_START and false on ON_STOP, ignoring every other event so that a pause between screens does not flip it. I prefer this to tracking state in each activity because the process-wide observer is already registered and sees the app as a whole.

The dashboard test should then check that the service intent carries a fetch_location_interval of 60000 after punch-in. It keeps waitFor because the start is asynchronous. Under Robolectric, ProcessLifecycleOwner keeps its counters from the previous test, and the manifest's lifecycle-process provider is not installed. So AppTestBase has to reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent and set up that provider, as a new process would. Otherwise ON_START may never arrive.